The shell parse tree uses vague type names such as BaseContext for expression nodes and ChildrenRuleContext for member access. Code that walks the tree is hard to read and easy to get wrong. The node types should have names that match the grammar rules they stand for, so that callers and tests say what they mean.

ExpressionListContext.getChildContexts currently returns getRuleContexts(BaseContext.class), which collects every child that is a BaseContext. The expression node base type is being renamed to SingleExpressionContext throughout. Identifier and TernaryContext will extend it, and the member-access node becomes MemberAccessContext. Once that happens, BaseContext no longer fits. This accessor has to follow the rename in both its return type and its class filter. If it does not, it either fails to compile or returns an empty list.

I am doing a straight rename and not adding an adapter or alias for the old names. The old names carry no meaning, and keeping both would leave two ways to ask the same question. The same edit goes into TernaryContext, ArgumentListContext (which now collects ExpressionSequenceContext), MongoQueryBuilder and the shell parser tests. The tests should check that find's receiver is a MemberAccessContext and that the element list still yields exactly two SingleExpressionContext children. Other callers of BaseContext probably still need a look.